The `lastUsed` helper in the app manager activity test walks every visible row again just to find one label. That loop repeats work `names(fragment)` already does. I want the helper shorter, with the lookup written once, so the test is easier to read and maintain.

Today `lastUsed` calls `names(fragment)` only so the rows get laid out, and throws the result away. It then loops over the children of `app_list_rv`, reads each row's `R.id.name` text, compares it with the label, and returns that row's `R.id.last_used` text. If nothing matches, it throws an `AssertionError` saying the label is not listed. The list returned by `names()` is probably built from the same children in list order. So the label's index in that list should already be the child index I need.

My plan is to take `names(fragment).indexOf(label)`, then read `last_used` from `list.getChildAt(row)`. I keep a comment that `names()` also lays out the rows, since the helper still depends on that. This only holds if the names list lines up exactly with `getChildAt` positions, so I should check how `names()` builds its list. An absent label changes the failure. `indexOf` returns -1, `getChildAt(-1)` probably yields null, and the test fails on a null dereference instead of the "not listed" message. I need to keep an eye on this when a test fails. The existing tests that call `lastUsed` should still pass unchanged.